The sign-in and coupon tests check too little. After signing in from the home screen, nothing checks that the calendar's day cells come out at their designed height, so cramped or collapsed cells can go unnoticed. The coupon flow reached from a draw message only checks the available list. It never checks that an expired coupon stays out of that list and shows up under the expired tab instead. I want both tests to cover these points so that layout or filtering regressions in the sign-in calendar and the coupon tabs fail the suite.

Today `signingTodayFromHomeMarksTheDayAndCompletesThePointsTask` signs in and checks the "今日已签到" state, the stored sign record, the success message and the completed points task. It never looks at the calendar itself. Under Robolectric's default graphics, text measurement is not real, so a cell's height would not reflect how tall its text actually draws. I'm switching this one test to `GraphicsMode.Mode.NATIVE` so the measured height means something. I'm leaving the rest of the class on its current mode.

The check takes the GridView of days as the fourth child of the sign-in root and compares its first child's height to 40dp. I convert with `Math.round(40 * density)` so the expected value matches the rounding a dimension resource would get. Indexing the root by child position is brittle, but it needs no new view id. If the layout order changes, the cast will fail loudly rather than pass by accident.

In the draw-message-to-coupon test, the backend currently holds only the one valid coupon. I'll add an expired coupon by deep-copying the first entry so it has exactly the shape the app parses. I give it its own id `cp8302`, a `validEndTime` of 2020-01-01, and a product name "过期券" that can be told apart from the valid coupon.

The available list should still hold one item after the see-code click. That proves the expired coupon is filtered out and not just appended. I then switch to the expired tab and wait until the adapter reports one item, a view holder exists at position 0, and its `item_coupon_content_tv` reads "过期券". The tab probably loads asynchronously, so I combine these into one `idleUntil`; checking the count alone could match the stale available list, which also has one item.

The two statements at the end of this test mutate `drawMsgs`: one removes the message, the other sets the remaining message's status to 0. No assertion in the test runs after them, so they do nothing useful here, and I'm replacing them with the tab checks. I still need to look at whether another test relied on that state. Since each test probably gets a fresh backend, it probably did not.

The test should pin down three things: day cells are 40dp tall when text is really measured, the available tab excludes coupons past `validEndTime`, and the expired tab shows exactly those coupons.